Nine-patch images draw their right edge wrongly whenever that edge's source region is not square. The strip comes out at the width of the region's height, so it is clipped or picks up pixels from beside the region. The right edge should render exactly as the left edge does.

Separately, malformed nine-patch data throws an IOException from the constructor that callers cannot catch by that type, because the constructor does not declare it. Callers need to be able to handle bad data as an ordinary IOException.

The edge pieces are drawn with g.drawRegion, passing each region's source x and y and a source width and height. The left middle edge, regions[3], passes regions[3][2] as its source width. The right middle edge, regions[5], passes regions[5][3], which is the height. Its destination x is still computed from regions[5][2], so the source width and the placement disagree. When that region's width and height differ, the strip comes out too wide or too narrow relative to where it is anchored. The fix is to pass regions[5][2] as the width, which mirrors the left edge. A test should use a sheet whose right-edge region has different width and height, paint it, and compare pixels against the expected layout.

On loading, load catches Throwable and rethrows it through sneakyThrow. Checked exceptions therefore escape the constructor unwrapped but undeclared. Java then rejects a catch (IOException) around new NinePatchImage as unreachable, so callers can only catch Exception or Throwable. I could wrap the failure in a RuntimeException. But the comment there says checked exceptions leave unwrapped, and existing catch blocks probably rely on seeing the real exception.

Declaring throws IOException on the constructor keeps that behaviour and makes it catchable by type. Any other checked exception still passes undeclared through sneakyThrow, which is unchanged. The comment needs updating to mention the declaration. Every place that constructs a NinePatchImage now has to catch or declare IOException. I still need to look at each of those callers, including the VM handle-allocation cases, which appear to sit inside try blocks already. A test should feed truncated data and assert that an IOException is caught.